The logging wrapper and several callers call the Logger library and its format-strategy builder through single-letter method names (c, d, g, h, o). These do not match the library's public API, so the code does not compile. Logging setup and the log helpers need to call the library's real, readable methods so the app builds and logs again.

Right now `KtLogUtils` configures `PrettyFormatStrategy` with `.c(methodCount)` and `.d(methodOffset)`. Its helpers call `Logger.c`, `Logger.g`, `Logger.h` and `Logger.o`. What these short names mean is unclear, and they are not the library's public method names. I'll use the builder's `methodCount` and `methodOffset` and the named `Logger` methods instead. I'd rather do that than add shims with the short names, because shims keep the unreadable calls alive. Callers elsewhere use the same pattern: `SearchPresenter` and `UmVerifyImp` call `Logger.h`, and `UmVerifyImp` also calls `EasyUtils.o`. Those need the same fix, or the build still breaks. Other files probably do too, so a project-wide search for these calls is worth doing.

The per-helper mapping needs care. With the named methods, `logVerbose` goes to `Logger.d`, `logWarning` to `Logger.i`, `logInfo` to `Logger.json` and `logJson` to `Logger.xml`. The helper names and the levels or formats they now hit don't line up cleanly. `logInfo` and `logJson` in particular will parse their input as JSON and XML, so plain text may not log as expected. That still needs a look. A test should check that each helper reaches the intended `Logger` call only when `debugEnabled` is true, and that null messages behave sensibly. `logWarning` uses `msg!!`, so it still throws on null.